The dialog builders accept a theme in their two-argument constructor but throw it away, so every dialog, including the add-new-record dialog, opens with the default theme whatever the caller passes. Callers should get the style they ask for, and the add-record dialog should use its own record style when no theme is given.

In the add-new-record dialog, the Builder's constructor that takes a @StyleRes themeResId only stores mContext. create() then calls new AddNewRecordDialog(mContext), so the requested theme never reaches the dialog. The sibling dialogs (CommDialog, DelRecorderDialog, UpDateDialog, LoginAgreementDialog, DownLoadProgressDialog, ToLoginDialog) have the same flaw, and some even carry a comment saying the theme parameter is unused. I fix them together by keeping the id in a builder field and passing it to the two-argument dialog constructor. I still need to confirm that AddNewRecordDialog has that constructor.

For the other dialogs the field can default to 0, which the platform Dialog treats as "use the default theme." That keeps the one-argument builders working as before. For this dialog I set the field's default to R.style.myAddNewRecordStyle instead, so the plain Builder(context) also gets the record style. I also clarify in the title TextWatcher's truncation branch why selectionEnd is still valid after s.delete. A test should check that a dialog built with an explicit theme applies it, and that the one-argument builder falls back to the record style.